Showing track info in the Radio99692 activity relies on helper classes with opaque numbered names (Radio99692$15 through $18). These are the stream-info listener, the tag callback, the fallback runnable and the error runnable. Nobody can tell what each does from its name. They need descriptive names, consistent with the other radio activities, so the flow is maintainable.

When the track info dialog is prepared, the activity builds several helpers. One is a StreamInfoTask listener for stream items. Another is a TrackInfoCallback handed to the asset or remote info task. There is also a runnable posted to show track info directly, and another posted when there is no pending item. All four are referred to by names like Radio99692$15, which are unclear and say nothing about their role. The same pattern appears in Radio99686, Radio99676 and Radio99682, so I rename them all the same way: StreamInfoListener, TrackInfoCallback, ShowTrackInfoRunnable and ErrorRunnable, each prefixed with the activity name.

I keep them as package-level classes with the same constructor arguments as before rather than inlining anonymous classes. That keeps each call site a one-line swap. The new classes touch fields such as lastBadHtml, pendingTask and trackInfoArtist, so those must stay package-visible. Behaviour must not drift. The stream listener keeps the url only for error codes -3 and -1. The tag callback blanks artist, album and year on a null result and removes dialog 3 before showing dialog 2. A test should pin down those cases. The two runnable classes still need writing.